The contact local data source is split across two names. Some call sites use a "Measured" name, ContactLocalDataSourceMeasured, while other code uses ContactLocalDataSourceImpl. Code that downcasts the repository's local data source, and query holders that keep a reference to it, should all refer to the one real implementation, ContactLocalDataSourceImpl. Otherwise the casts can fail at runtime and readers are left confused about which class is real.

In SwitchingFunction1, case 6 casts `this.first` to ContactLocalDataSourceMeasured to read its `database` provider. It then builds a transformLatest flow using `ContactLocalDataSourceImpl$observeContactSuggestion...$$inlined$observeQuery$1`. The lambda class already carries the Impl name, but the cast target does not, so the naming is inconsistent. Socket actions and repository helpers elsewhere do the same thing. They cast `callRepository` or `localDataSource` to the Measured type, and the code comments there note that a ClassCastException follows if the runtime object is of another type. The instance actually passed in is probably ContactLocalDataSourceImpl, so one name should be used everywhere.

I could keep a Measured subtype or typealias around, but that keeps two names for one class. Pointing every reference at ContactLocalDataSourceImpl is simpler. In this file I change the import and the cast in case 6. The field read stays `database` and the flow construction stays as it is. The other casts, constructor parameters, and extension receivers get the same rename, and I need to check that nothing still imports the old name.

A test should confirm that observing contact suggestions through case 6 emits without a ClassCastException when given a real ContactLocalDataSourceImpl. The delete, insert and settings socket actions should succeed the same way.